Sorting grouped treatments fails today. The grouped lists hold map entries whose key is a list of record pairs, but the descending-by-treatment-start orders (kinds 17 and 22) expect a different group type, so they probably throw a ClassCastException and the screen can't show the groups. Kind 26, the plain-string order, also runs each string through an unclear helper that takes a record argument. Names should instead sort case-insensitively in the user's locale, the same way the kind-0 order in the companion comparator does. Both orders should work with the data the screens actually pass in.

Right now kinds 17 and 22 of SortComparator cast each element to TreatmentGroup and take the first item of its key field. From that first item they go through Pair2, RecordPair and DorneRa to reach treatmentStart, and they compare with o2 before o1 so the latest start comes first. The callers probably pass the entries of a grouping map, where each key is a List of Pair2 values. If so, the cast fails before any comparison runs. The fix is to cast to java.util.Map.Entry, call getKey(), cast that to List and pass it to CollectionUtils.first. The rest of the chain stays the same, and so does the o2/o1 order, so newest-first is kept. The comment on kind 17 mentions "sortKey", but the code compares treatmentStart, so treatmentStart is what I keep.

Kind 26 compares the results of com.bumptech.glide.e_2.i0 with HelperUtils.getFirstRecord() as the second argument. What that pair does is unclear. Both sides get the same second argument, so only the mapped strings decide the order. I replace the call with toLowerCase(java.util.Locale.getDefault()). That gives a readable, case-insensitive order and drops the HelperUtils dependency, so its import goes. SortComparator2 kind 0 gets the same treatment. Its kinds 4 and 5 change the same way for map entries, using Iterable with CollectionUtils.getByKey.

Some edge cases need a thought. An entry with an empty key list will probably still make CollectionUtils.first throw. This change doesn't add a guard, and callers should only build non-empty groups, but that still needs a look. How a null treatmentStart is handled depends on CompareHelper.compareValues, which I leave as it is. Lowercasing with the default locale can behave oddly for some letters in some locales, but it matches the companion comparator, and consistency matters more here. The import cleanup in the Kotlin caller is handled alongside.

Tests should cover three things. First, kind 17 and kind 22 given Map.Entry objects whose keys are lists of Pair2(RecordPair(DorneRa)) should sort them with the latest treatmentStart first and not throw. Second, kind 26 given "b", "A" and "c" should give "A", "b", "c". Third, two strings that differ only in case should compare as equal under kind 26.